When a message reload comes back with no messages, the message list keeps showing the entries from the previous load. The list should clear and show its empty state, so users don't see messages that no longer exist.

In the success callback of MessageActivity, the response is parsed into msgResponse. When getMessages() is null or has size 0, the branch does nothing. Since chooseMsgAdapter stays attached to binding.lvChooseMsg with its old data, the stale messages remain visible. In the non-empty branch, the adapter is created only when chooseMsgAdapter is null. Otherwise, later loads only swap its data.

I could push an empty list into the existing adapter, but its data-swap path would probably need a look for null handling. It's simpler to detach the adapter with setAdapter(null) and null out chooseMsgAdapter. The existing null check then rebuilds and reattaches a fresh adapter on the next non-empty result. I'll update the comments to match. A test should check that a non-empty load followed by an empty load leaves lvChooseMsg with no adapter, and that a later non-empty load attaches one again.